Two Robolectric test classes, BitmapLoaderTest and ImageUtilsTest, each build their own rotated test JPEG the same way: a solid red bitmap compressed to a file, with an EXIF orientation tag written on top. The duplicated setup should come from the shared test helper that already writes photos, so the two copies cannot drift apart.

Today each test's writeJpeg creates an ARGB_8888 bitmap, fills it with Color.RED, and compresses it as JPEG at quality 95 into a file from the TemporaryFolder named "photo" plus the orientation plus ".jpg". It then opens an ExifInterface on that path, sets TAG_ORIENTATION and saves. The shared HostDevice class already has a photo(folder, name, color, width, height) that writes a solid-colour image and returns its path. From what I see it also compresses at 95 and picks JPEG for any name not ending in ".png". So the only piece missing is the EXIF orientation step. I'll add an overload to HostDevice that takes an orientation, calls the existing photo, writes the tag and returns the path. Building the EXIF tag into the existing method instead would change callers that don't want a tag.

Each writeJpeg then becomes one call wrapped in new File(...) against folder.getRoot(). The FileOutputStream imports go away, and HostDevice needs an ExifInterface import. The file is no longer created through folder.newFile, so I should check that the existing photo creates the file itself and does not fail if the name is already taken. The names differ by orientation, so that is probably fine. The current decode and rotation assertions in both tests should keep passing unchanged. That would confirm the helper writes the same orientation tag and the same dimensions as before.